Several classes carry casts and type hints the compiler no longer needs. Examples are the explicit ObservableOnSubscribe cast on the lambda that builds hourly temperatures in TabNowPresenter, and redundant view and chart-data casts elsewhere. They add noise and lint warnings. Remove them without changing behaviour.

In TabNowPresenter, createHourlyTemperatures returns Observable.create with a lambda cast to ObservableOnSubscribe<ArrayList<Integer>>. The method's declared return type is Observable<ArrayList<Integer>>, so type inference already fixes the emitter's element type. The cast and its import are dead weight. I drop the cast, pass the bare lambda, and remove the ObservableOnSubscribe import. I keep the lambda body as is. It still builds the temperatures list and delivers an empty list when there is no hourly data, which clears the chart.

This is part of a broader sweep of redundant casts. In DropMenuView the RecyclerView cast around findViewById goes. In NowFragment the LineData casts on lineChart.getData() go, while the LineDataSet downcast stays. In RadarAddressController the NavigationContract.NavigationView cast on getView() goes, along with its import. Each edit only compiles if the generic signatures already supply those types. The build itself is the check. Behaviour should not change, so the existing chart and presenter tests should pass unchanged.